The teacher's publish menu on the Yongxin screen offers five kinds of event: sign-in, temperature, growth report, homework and share. None of these flows is exercised from start to finish today. Each flow runs from the form, through the confirmation screen and parent picker, to the submit request, and some steps (location, photo, voice, lock password) go through other screens. We want a test that publishes one of each kind to the class's parents and checks what reaches the server. The screens' device location and street address must be controllable in tests, so the address-dependent steps can be checked.

The helpers in this test class start a screen that another screen opened for a result, by building the activity straight from the captured intent and calling setup. The started screen therefore has no calling activity. Screens that answer a caller, such as the confirmation, user picker, lock password and map screens, probably depend on knowing their caller when they set a result or finish. I want started() to record the opener as the calling activity before setup, so those screens behave as they would on a device. While touching the imports I also shorten the fully qualified RuntimeEnvironment reference in file().

Address lookup is the other obstacle. BaiDuMapService currently builds a new Geocoder inside the background runnable on every lookup, using the stored context. A test cannot give that Geocoder a canned answer, because the instance does not exist until the lookup is already running. I plan to create the Geocoder once in the constructor and keep it in a field. The lookup then uses that field, and the context field is no longer needed. I still need to check that nothing else in the class reads context before I drop it. I could have added a setter or a constructor parameter for injection instead. Reflection from the test keeps production signatures unchanged: it reaches the screen's baiDuMapService, then its geocoder, presets a Chinese address line on the shadow, and then simulates a fix on the screen's LocationManager.

Location timing matters. I simulate the fix on the application's LocationManager before any screen opens, so a screen that reads a last-known fix sees one. Each screen with a map service then gets its own locate call. Because the lookup runs on another thread, the test waits until the address label shows the "位置:" text and does not read it at once.

The test needs small helpers to stay readable. One opens a picker and feeds its answer back for photo, voice and password. One types into a field. One opens a given item from the edit menu. The shared confirm step opens the confirmation screen, selects everyone in the parent picker, and asserts the label "家长(2):张妈妈,陈爸爸". It then sends the draft, waits for the confirmation screen to finish, passes its result back, asserts that the form finishes, and returns the last submitevent.json parameters.

The test then pins down what each kind sends. Sign-in goes out as type 2, category 22, with lock password 8888, the latitude, the resolved address, and recipients that include UserID 3102. High temperature goes out as type 3, category 32, with the fever sentence. Growth goes out as type 4, category 51, with both texts and the map's longitude. Homework is type 5, after the empty-content toast "内容不能为空" appears first. Share is type 1 with an empty category and password 6666.

Finally, a pull-down refresh on the list should show the share at the top. Its stored event should carry a voice URL, and the row four places down, which is probably the sign-in, should carry a photo URL. That shows the attachments really reached the stub server and were not just sent as fields.